Callers that open a user's profile, such as a shared profile in a direct thread or a music sticker's artist, have only a Bundle from ProfileLinkBuilder. There is no factory entry point that takes that bundle and returns the profile fragment. That entry point is needed so these navigations open the profile for the current session.

Today ProfileFragmentFactory exposes createUserDetailFragment, which takes a UserDetailArgs. The callers in the direct thread view holder and the reel viewer build a Bundle with ProfileLinkBuilder and then hand it to factory methods whose names don't match this one (newProfileFragment, createFragment). I want a single bundle-based method that unpacks the bundle into UserDetailArgs and delegates, so the perf-marker restart and the rest of createUserDetailFragment stay in one place. The method will read the session via SessionFactory.fromBundle, plus the user id, username, "module_name" and "open_photo_editor", and it will keep the whole bundle as extraArgs.

SessionFactory.fromBundle probably needs the session's user id in the bundle. So ProfileLinkBuilder.build must write SessionFactory.USER_ID_KEY whenever a session is set, and it should skip that when the session is null. The two call sites switch to the new method. A test should build a bundle through ProfileLinkBuilder, pass it in, and check that the resulting args carry the session, user id, username, module and photo-edit flag. A missing boolean should come out as false.